The Controller class has accumulated small warnings and clutter that make it harder to read and maintain. Methods that build the bookings screen and the step-three booking screen keep duplicate copies of the root view just so background threads can use it. One background thread looks up a button it never uses. Anonymous classes end with stray semicolons. The saved-login reader goes through throwaway variables. I want these tidied so the IDE warnings go away and the code reads cleanly, with no change to what users see or how login and booking screens behave.

Right now `faiGraficaPrenotazioni` and `faiGraficaPrenota_st3` take a plain `View rootView` parameter and immediately copy it into `final View rootView2`, which is the name then used inside the anonymous `Thread` and `runOnUiThread` bodies. The copy exists only so the inner classes can capture the view. Elsewhere in the class, anonymous `Thread` subclasses close their `run` method with `};`, leaving an empty declaration inside the class body. The login reader pulls two lines into locals `user` and `pwd` and only then stores them into `loginIn[0]` and `loginIn[1]`.

The cleaner way to get capture is to declare the parameter itself `final` and refer to `rootView` directly in the inner classes. That removes a second name for the same object, which is the kind of thing that invites someone later to reassign one and not the other. I prefer this over leaving the copy, and it keeps working at whatever language level the project compiles with, since a final parameter is always capturable. The `save.setRootView(rootView)` call stays as it is.

In `faiGraficaPrenota_st3` the outer background thread, after posting its UI work, does a `findViewById` for `cambiadataorario_bt` into a local that nothing reads. The UI-thread block already does its own lookup of the same id and wires the click listener there, so the outer one is dead code. It also runs on the worker thread rather than the UI thread, which is one more reason to drop it rather than try to use it. I'll remove that line and leave the inner lookup and listener untouched.

The stray semicolons after the anonymous `run` bodies, both in the thread started near the top of the class and in the one started with `.start()` further down, just become plain closing braces. For the login file, I'll assign `br.readLine()` straight into the array slots. Order matters here: the first line must stay the user and the second the password. If the file has fewer than two lines, `readLine` returns null into the slot, which is exactly what happened before, so I'm not changing that behaviour in this pass. The reader is still closed before returning.

None of this should change runtime behaviour, so a test should pin down that it really doesn't. Reading a login file with two lines should return them in order in positions 0 and 1. The bookings screen should still populate `lista_date_` from `save.getPrenotazioni()` with the long-click listener attached. The step-three screen should still fill `lista_operatori` and make the change date/time button respond. Similar tidying, such as dropping redundant casts and duplicated null checks, is happening alongside this in other classes. It probably deserves the same "no behaviour change" check.